In the collected-commission screen, the field that holds the session's secret key is called `userId`, while the actual user ID from the session is stored in `centerId`. This misleads anyone reading or changing the request code. The field should be named for what it holds, and the commission request's behaviour must stay exactly the same.

Today `loadUserInfo` assigns `session.getSecretKey()` to a field named `userId` and `session.getUserId()` to `centerId`. `requestCommission` then passes `centerId` and `userId` as the first two arguments of `getAgentReports`. The values are correct, but the name `userId` holds a secret key. That invites someone to "fix" it by swapping in the real user ID, or to pass the wrong value elsewhere. I will rename the field to `secretKey` and update its one assignment and its one use in the call. I will also fix the binding comment that says `centerId` and `userId` are set before any listener can trigger a request. I could instead rename `centerId` too, since it holds the session's user ID, but I am limiting this to the clearly wrong name and keeping the argument order the same. Similar mislabelling shows up in the sibling screens (daily credit, enquiry, activation, tickets), so they get matching renames.

This is a pure rename, so nothing should change at runtime. The same session values go to `getAgentReports` in the same positions, and `fromDate`, `toDate` and the trailing empty string stay as they are. A useful test stubs the service and asserts that `getAgentReports` receives the session's user ID first and its secret key second. That pins the order so a later refactor cannot silently swap them.